In FrameClickListener2, the frame click handler opens the color picker with a bare -65536 as its starting color, and it keeps the chosen texture resource in a variable called `res`. Both make the code hard to read. The aim is to make the default red and the value's meaning plain, with no change in behavior.

Right now onClick looks up `NatureEffectApp.effectFrameTextureIds[view.getId()]` and stores the result in `res`. If that resource is `R.drawable.app_editor_color`, it opens an AmbilWarnaDialog with the literal -65536. Otherwise it passes `res` through `createTexturedMask` and `createShadow` and sets the result as the sticker view's background bitmap. -65536 is 0xFFFF0000, which is opaque red, the same value as `android.graphics.Color.RED`. I'll use that constant and import `Color`. A new local constant isn't worth it when the platform already names this value.

I'll also rename `res` to `textureResId` so it's clear this is a drawable id used as a texture. The behavior stays the same. The initial color, the branch condition and the bitmap pipeline are all unchanged. StickerClickListener passes the same literal to its own AmbilWarnaDialog, so I'll change it to `Color.RED` too to keep the two consistent. A test could check that the dialog still opens with 0xFFFF0000 and that non-color ids still set the background bitmap.